The widget page needs a test that, on a device without a compass sensor, dragging a finger across the compass dial turns it and the "Turn …" text changes. Today the only way to drive a real touch drag through Robolectric lives inside the StandBy drag test. A second test should not copy that code. Both tests should share one drag helper in the Screen test utility.

StandByDragTest builds its drag by hand. A local touch function obtains a MotionEvent, dispatches it to the window's decorView, sleeps 50 ms for real, and idles the main looper for 50 ms. The test sends a down event, fourteen stationary moves as a long press, ten moves that step linearly toward the target, and an up event. The event times are hard-coded: it * 50, 700 + step * 50, and 1300. The sleep matters because, as its comment says, the long press is timed on the coroutines' own clock, which is the real one. The new dial test needs the same kind of drag without the hold. So I'm moving the drag into the Screen object as drag(root, from, to, holdMs). The root is passed in because each test gets its own window's decorView.

Inside the helper, a running counter gives each event its time and advances 50 ms per event, so the caller never computes timestamps. The hold becomes holdMs / 50 stationary moves. Holding 700 ms gives the fourteen moves StandBy used, and the default of 0 gives a plain drag. Times now run 0, 50, … instead of StandBy's uneven values, but the spacing stays 50 ms, which should keep the long press working. StandByDragTest drops its Looper, MotionEvent, Offset, Shadows and Duration imports and calls the helper with holdMs = 700. Screen needs the MotionEvent and Offset imports added. The dial test should check that the turn text shows up and differs from what it was before the drag.